Several accessors read a lazily-initialised value by first copying the delegate into a local, then fetching an entry from a property array into a local that is never used, and only then calling getValue(). A request code is handled the same way, through a throwaway local. This is noise that hides what the code actually does. The accessors should read the lazy value directly, with behaviour unchanged.

In this fragment, getAdapter() and the confirm-dialog branch for linked collections both copy a Lazy field into a local `lazy`. They also load `delegatedProperties[0]` or `delegatedProperties[1]` into a `KProperty property` that nothing ever uses. Only after that do they call getValue() and cast. The StyleActivity launch stores `requestCode` in a local `code` just to pass it straight to startActivityForResult. I plan to call getValue() on `lazyAdapter` and `lazyConfirmDialog` directly, and to pass `StyleCollectionsFragment.this.requestCode` inline. The same clean-up applies elsewhere, for example the `lazyResolver` read in MediaStoreReader, so the pattern goes away consistently. The comment about onActivityResult stays next to the call.

One edge case matters. If `delegatedProperties` stops being read here, I need to check whether anything else still reads it before I drop the array itself, so for now I leave it alone. Removing the array read also removes a potential index failure, but only an array too short for index 1 would have hit one. Tests should show three things: getAdapter() still returns the same instance on repeated calls, the confirm dialog still builds with the download title, and the StyleActivity result still arrives with the fragment's requestCode.